Two problems on the talent resume screens need fixing and pinning down in tests. The expected-work page should close only after the server confirms the save. When the server refuses, for example for a boss who reaches it from the 找人才 data page, its message must show and the user's input must stay. Separately, leaving the talent data page before its network replies come back should not cause trouble when those late replies arrive. Both cases lose user work or risk a crash, and neither is covered by the resume tests today.

The resume test currently fills the expected-work form inline. It picks the position type, enters the 8000 salary and chooses 广东省 then 深圳市, then saves and expects "保存成功". Only the happy path is checked. Nothing asserts when the page finishes relative to the server's answer, and nothing covers a refusal. I want a second scenario that fills the same form, so the first step is to move those steps into a private helper, fillExpect. The existing test then calls it, and the new test can reuse it without duplicating the picker choreography.

The behaviour I want to lock down is that GeniusExpectActivity finishes only when the server reports success. The failing case comes from a v1 boss user, because the server answers "只有人才可以填写期望工作". After saving with that expected toast, the activity must not be finishing. The success case needs a talent who already has an expected work in the store, with positionclass 101, salary 8000 and cityid 440300. I wait until the page has loaded it and shows 深圳市 in workPlaceText, then click save. Right after the click it must still be open. Only after "保存成功" is toasted may isFinishing become true. Checking just before and just after the toast is what proves the close waits for the reply rather than happening on click. The save handler probably finishes unconditionally or too early today, so the activity code needs a look and a change to finish inside the success branch only.

The second gap is NearbytalentsDataActivity. It hosts two fragments that each ask the server for data. If the user leaves before those replies arrive, the callbacks probably still touch views or a fragment context that is gone. To make the timing deterministic I hold the StubServer store's monitor while building and setting up the activity. I wait until both fragments are resumed, then pause, stop and destroy it, all inside that lock. The stub server presumably cannot answer until the lock is released, so every reply lands after destruction. Then I wait for the "lite-http" threads to disappear and idle the main looper, so any posted callback runs and any crash surfaces in the test. The main-screen test does the same kind of check for the near tab using HttpUtil thread instances, so this matches an approach used elsewhere.

I could have driven the data-page case by adding delays to the stub server. Holding the store lock is simpler and needs no new server knobs. The fragment count check uses Fragment::isResumed, which is why the support Fragment import is needed, along with ActivityController and ShadowLooper.

Edge cases follow from this setup. Waiting for exactly two resumed fragments assumes the page shows two. If it shows fewer, the wait never succeeds, so that count needs a look against the layout. The refusal path relies on the boss user getting that exact message from the server. The edit path depends on the stored expected work loading before save, which is why I wait on the place text first.

Beyond the tests, the app code probably needs two changes. The expected-work save needs to close only on success. The data page fragments need to ignore replies once they are detached or destroyed. Both need checking in their own files. The tests should pin the finishing state before and after the success toast, the non-finishing state after a refusal, and the absence of any exception when late replies reach a destroyed data page.